The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Lookups such as `common_lv`, `layout_content` and `tvFeeback` should resolve through `R.id`, so that the bindings match the IDs the project's resources define and the code compiles.

In `ActivityCommonProblemBinding.bind`, each required view follows the same pattern. It assigns `id`, then calls `rootView.findViewById`, then breaks out of `missingId` on null. All three lookups (`common_lv`, `layout_content`, `tvFeeback`) go through `R.ViewIds`. The other bindings and the ButterKnife `CommonProblemActivity_ViewBinding` use the same nested name, and that file even imports `com.lanmenix.R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so I'm treating `R.ViewIds` as the wrong reference and using `R.id` everywhere. Adding an alias class instead would keep a nonstandard name alive.

The fix is a straight rename at every site. Both the `id` assignment and the `findViewById` argument need the same constant, so a missing view is still reported by the right ID. Lookup order and the null checks stay the same. The other binding files and the ButterKnife import change with this one, and I still need to check the files not yet touched for any remaining `ViewIds` references. A test should pin down two things: the project compiles, and binding a layout that lacks `tvFeeback` reports that ID.